Several Robolectric tests turn the device's network off or on by fetching the ConnectivityManager and calling its shadow directly, each time in the same words. I want them to use one shared fixture step for setting the network, so the tests read more briefly and there is a single place to change when that setup changes.

Right now the launch test fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before building Launch. That is the same two lines found in AppFixture's own start-up path and in DataUpdateTest, while the image gallery test fetches the ConnectivityManager from its Listes activity instead. DataUpdateTest also needs the previous NetworkInfo so it can restore it later. So I plan a static AppFixture.network(NetworkInfo) that sets the active network and returns the one it replaces. That serves the offline-then-online case without any extra call, and the other tests can simply ignore the return value.

With that in place, this test only needs AppFixture.network(null). The imports for Context, ConnectivityManager and RuntimeEnvironment become unused and can go. shadowOf stays, since the dialog checks probably still use it. Behaviour must not change: the splash bitmap must still have a positive width, and the offline prompt must still appear with no active network. The existing assertions already pin that down, so no new test is needed.